In the ShopButton constructor, a local variable is named PRICE_TEXT_COLOR, which reads like a constant even though it is reassigned. This is part of a wider naming cleanup across UI classes. Local names should follow the usual camelCase convention so readers don't mistake them for constants. Behaviour must not change.

The constructor starts a local Color at Color.BLACK. If the price string starts with "0", it reassigns it to the green from Color.valueOf("278a2f"). It then passes it to itemPrice.setColor. The upper-snake-case name suggests a static final constant, but the variable is local and mutable, so the name misleads. A rename to priceTextColor fixes that. I could make it a real constant instead, but the value depends on the price argument, so it has to stay a local. I could also fold it into a conditional expression, but that goes beyond a naming cleanup, and the existing comment explains the check well as written.

The variable is used only inside this constructor: the declaration, the reassignment and the setColor call. Nothing outside needs to change. The other stages in this sweep get similar renames and inlinings, but those are separate edits. A test, if one exists, should confirm that a price starting with "0" still renders green and any other price renders black.